The JSON adapter for SkyFlagAccessUrlJson, like its neighbours, calls the reader, writer, Moshi and error helpers through one- or two-letter method names such as h, H, k0, l0, n0, q, m, p, b, g and m. Nobody can tell from reading it what it does with a missing or null "url", and it is hard to check against the other adapters. I want these calls to use the descriptive method names that the sibling adapters are moving to at the same time. Parsing and writing should behave exactly as they do now.

The adapter reads an object and looks up each key against an options table that holds only "url". It skips the name and value of any unlisted key. It reads "url" through a String adapter and throws at once if that value is JSON null. After the loop it throws again if "url" never appeared. When writing, it opens an object, writes the "url" name and value, and closes the object. For a null value it reports an error and returns. All of that sits behind short names: h/q for begin and end object on the reader, H for has-next, k0 for select-name, l0/n0 for skipping, m/q/p on the writer, and bp8.m versus bp8.g for the two kinds of failure.

I will map each call to its descriptive counterpart: of, adapter, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, unexpectedNull and missingProperty. I'll follow the same mapping the SkyFlagNewUserCampaignUrlJson, PointClubUserJson and TotalTvCoinJson adapters use, so all of them read alike. Each old name stands for one specific call, and most confusingly q means endObject on the reader and name on the writer, so I need to map each one carefully rather than by pattern. I'll leave iu8.t and b42.h as they are, because their meaning isn't clear enough to rename, and the sibling adapters don't rename them either.

The renamed methods have to exist on ld4, nd4, cb4, uc4, ah5 and bp8 with the same behaviour, so that needs a check across the project. A round-trip test should confirm that {"url":"x"} parses and writes back unchanged, that an unknown key is skipped, and that a null "url" and a missing "url" each raise their own error naming "url".